The hook that fragments use to change their host's bars is named as if a true value shows the bars, but true actually hides them. Fullscreen mode passes true straight through. The names should say what the flag really does, so that callers and overrides stop guessing and passing the wrong value.

Today `setHostBarsVisible(boolean)` in `VideoFlowFragment` already names its parameter `hidden`. Fullscreen mode calls it with `fullscreen`, and it forwards the flag to `TabPagerFragment.setTitleBarHidden` and to `MainActivity.setChromeVisible`. `setChromeVisible` hides the status view and tab container when the flag is true. In this fragment the override forwards `visible` to `VideoUploadActivity.setTitleVisible`, which sets `title_view` to GONE when the flag is true. So true means hide at every step, and only the names are wrong.

I'm renaming rather than inverting the boolean. Inverting would mean flipping every call site and every activity branch, and that risks real behaviour changes. Renaming keeps the logic exactly as it is. So this override becomes `setHostBarsHidden(hidden)` and calls `setTitleHidden(hidden)`. `setHeaderCollapsed` already reads as true meaning collapsed. The base class, `UserVideoListFragment`, `LiveDetailFragment`, and the `VideoLikeActivity`, `VideoUploadActivity` and `MainActivity` methods all have to be renamed together, or the `@Override` and the calls break. Any other callers probably need a search too. A test should pin down that fullscreen true still hides the title and fullscreen false shows it.